The ShoppingBinding class for fragment_shopping, like the other binding classes in the app, does not follow the standard ViewDataBinding API. It passes its superclass constructor arguments in an unexpected order. Each factory method also reads an unclearly named `androidx.databinding.f_2.a` field into an unused local. `bind` goes through an unclearly named `ViewDataBinding.E`. We want these bindings to build, inflate and bind through the regular data-binding entry points, so they compile and behave like ordinary generated bindings.

Right now the ShoppingBinding constructor calls super with the local field count first, then the root, then the binding component. The documented ViewDataBinding constructor takes the component, then the root, then the count, so I swap them to (_bindingComponent, _root, 0). The count stays 0, since nothing is observed. Both `inflate` overloads already use `inflateInternal` with fragment_shopping and a null component. Before that call, though, they assign `androidx.databinding.f_2.a` to an unused `DataBinderMapperImpl` local. That holder's name and purpose are unclear, and the standard API does its own initialisation, so I drop those reads. `bind` calls `ViewDataBinding.E(layoutId, view, null)`. I replace it with the protected static `ViewDataBinding.bind(null, view, R.layout.fragment_shopping)`, keeping the same layout and null component. The comments that speak of reading the mapper then describe nothing, and they need a look.

The same pattern appears in ActivityFestivalBinding, HdSettingBinding2, TomatoTimerBinding and the add-information bindings, and probably in others too. TomatoTimerBinding also uses an unclear `K` for inflation, which becomes `inflateInternal`. I apply one consistent treatment everywhere rather than adding a helper, so each class reads like normal generated code. A test should check a few things. Inflating fragment_shopping with and without a parent should yield a ShoppingBinding whose imvBack, webView and the other fields are non-null. Calling `bind` on that root should return the same class.